The 200-response handling in the API client parses the body and reports the outcome in a roundabout way: a variable declared outside the try, an early return in the catch, and the success dispatch left below. The parse-then-report flow should read as one path without changing what callers receive.

For a 200 response, the code reads the body string, declares a final T data outside the try, assigns it from gson.fromJson with dataType, and on any exception posts completion.failure(e) to the UI thread and returns. Only after the try/catch does it post completion.success(data). The behaviour is right, but the flow is split across the block and relies on the early return to avoid also posting success. I move the success dispatch inside the try, right after parsing. Then the catch needs no return, data can be declared where it is assigned, and the comment about non-JSON bodies can sit above the try.

Exactly one of success or failure is still posted. Void endpoints still get success(null). The completion callbacks run later on the UI thread, so exceptions they throw are probably not caught here either way; only a failure while posting would now land in the catch. Tests should check that a valid body calls success once, a malformed body calls failure once and never success, and a Void endpoint gets null.